The download click handling on the game detail screen reads the login state under a different name than the rest of the app uses. Code that sets or reads that state is not consistent about its name across files. The build probably does not compile, or this screen may judge login against a different flag than the one sign-in and SIM-change handling update. Every download path here should check the one login flag the rest of the app uses.

StatusDownloadClickListener checks `AppConstants.isLoggedIn` in three places. These are the integration-entry branch, the off-Wi-Fi branch outside integration entry, and the NODOWNLOAD branch ahead of the `orderStatus` checks. Sibling listeners, GamePackageHandler, UserCenterClickListener, SimChangeDialogListener and FirstPageActivity are moving to `AppConstants.isLogin`. They are dropping `isLoggedIn`, `loggedIn`, `flagO` and `mobileBound` for this same state. This file already reads `AppConstants.orderStatus`, so only the login name is out of step. Left alone, it probably either fails to resolve or reads a flag that sign-in and the SIM-change reset never touch. That would break the off-Wi-Fi confirmation and the order gating on this screen.

A plain rename to `isLogin` at all three call sites is the smallest fix. I am not adding an alias field, because that would keep two flags that can drift apart. The branching and dialogs stay exactly as they are. The remaining unseen files still need a look for the old names. A test should pin down two cases. With `isLogin` false after a SIM change, a NODOWNLOAD click must not reach the order check. With it true, `orderStatus` 0 should show the progress dialog.